When a goods page on the home screen's tab pager has its view torn down and then rebuilt, for example when the fragment is detached and re-attached, it comes back with an empty list. The rebuilt page should load and show its goods again, just as it did the first time.

HomeQualityGoodsFragment extends GeBaseLazyFragment and tracks a dataInitialed flag. In its setup it reads the category id and goods list from the arguments and creates a fresh HomeGoodsAdapter. The likely cause of the bug is that the flag stays true after the first load. When the view is destroyed and recreated, a new, empty adapter is built, but the lazy-load path probably sees dataInitialed still set and skips filling it. The fix is to reset dataInitialed to false right where the new adapter is made, so the flag's state always matches the adapter it belongs to. I prefer this to changing the base lazy-fragment logic, which other fragments may depend on; how GeBaseLazyFragment reads the flag still needs a look.

In HomeFragmentTest, after the second page shows 3 items, I detach and re-attach that fragment with commitNow. Then I assert that the RecyclerView with id id_stickynavlayout_innerrv has an adapter that again reports 3 items. This pins down the reload on view recreation.